The login phone-number reducer no longer fits the models and navigator it uses. Help, blocked and login config fields have been renamed (the dial code is now the phone code, the tourist flag is now `isTourist`, and the blocked config now describes flow and source). The navigator also no longer offers dedicated methods for OTP verification and login success. Please update the login reducer so that every navigation it triggers (get help, blocked screens, OTP entry, login and guest success) goes through the navigator's single entry point. The OTP and success destinations must receive the phone code and number the user actually entered.

Right now `LoginPhoneNumberReducer` sets `navigateTo` to lambdas that call several navigator methods. `navigateTo(screen)` is used for the get-help and blocked screens. `navigateToVerifyOtp(state, response)` is used after an OTP is sent successfully. `onLoginSuccess(response, state)` is used for both the token and guest results. The lambdas are only stored here and run later against the navigator. The last two methods receive the whole `LoginPhoneNumberState`, so the navigator has to dig the phone code, number and login config out of the state itself.

The navigator contract is moving to one `navigateTo` that takes a navigation descriptor. There is a screen variant and a login-success variant. On top of that, several model fields have been renamed. `GetHelpConfig` now takes `phoneCode` and `isTourist`. `LoginConfig` now uses `isTourist`. `BlockedConfig` now uses `flow` and `source` in place of `lastScreen` and `nextScreen`. The base reducer and `PhoneNumberState` have been reshaped as well. For example, `selectedOtpChannel` and `phoneCode` are now nullable there. So this reducer won't compile until it follows along.

I could keep thin wrappers that look like the old `navigateToVerifyOtp` and `onLoginSuccess` on top of the new entry point. I'd rather have the reducer build the full destination itself. For OTP, that is `Screen.EnterOtp` with a login config, `response.otp` and `state.selectedOtpChannel`. For success, it is the token `response.data` plus a login config. That way the navigator stays ignorant of the reducer's state type. It also makes the destination plain data that a test can compare. The OTP, token and guest paths all need the same login config, so I'll add one private extension on `LoginPhoneNumberState`. It takes `loginConfig`, or a default `LoginConfig()` when that is null, and copies in `phoneCode?.dialCode` and `phoneNumber`. Every path then gets the same values.

The edge cases are mostly about nulls. When `loginConfig` is null, the OTP and success paths still get a config, built from the defaults plus the entered values. When `phoneCode` is null, the config's phone code is probably null, while `GetHelpConfig` keeps its empty-string fallback. I'm deliberately leaving `TouristOptionToggled` alone apart from the rename. With no `loginConfig`, the toggle is still dropped and the config stays null. Non-success token and guest responses still return the state unchanged. In the blocked path, a non-null resolved screen still returns early and replaces the inline error. A null resolver result or null screen still falls through to storing `idpError` as a success result in the base error. The lambdas capture `state` as it is at reduce time, and I'm not changing that.

Beyond this file, the navigator implementation has to handle the new descriptors. Presumably the old OTP and login-success logic moves there, working from the data it now receives. The view or fragment that runs `navigateTo` probably needs a look too. So do the signup-side reducers and any other callers of `GetHelpConfig` and `BlockedConfig`, since those field renames break every constructor call.

Tests should run the stored `navigateTo` lambda against a fake navigator and check the exact descriptor it receives. Error click should give a get-help screen with phone code "" when there is no phone code. OTP success should give `EnterOtp` with the merged config, the OTP and the selected channel. Both token and guest success should give the success descriptor with `response.data`, checked with both a null and an existing `loginConfig` so that preserved fields like `isTourist` survive the merge. The blocked path should give the resolved screen, built with flow "phone" and source "login". A tourist toggle with a null config should leave `loginConfig` null.